The draw pad does nothing when asked to show a document page as a picture overlay. Calling `changeShowImageViewBg` with a document item leaves the overlay blank and hidden, so users who open a document page on the board see nothing behind their ink. The page image stored at the item's path should appear on the overlay and stay there until the overlay is reset.

Today `changeShowImageViewBg(DocumentItem)` has an empty body, so `showImageView` keeps whatever background and visibility it had and the document page never shows. The item already carries a local `path` to the picture file, which is all the overlay needs. I plan to build a drawable straight from that file with `Drawable.createFromPath`, set it as the overlay's background and make the view `VISIBLE`. I will not send the item through the asynchronous `ImageLoader` queue, because the file is already on disk and a direct synchronous set is simpler to test. `resertShowImageViewBg` already exists, and I assume it hides the overlay again, but that needs a look. If the path cannot be decoded, `createFromPath` probably returns null and the background ends up cleared. That is acceptable for now. `refreshDrawPad` is also empty. It should post `MESSAGE_REFRESH_PEN_DRAW_VIEW` to the handler.

The test writes an 8×8 green PNG to a temp file and takes the overlay as the pad's child at index 1. After `changeShowImageViewBg` it asserts the overlay is `VISIBLE` and that a pixel of the background bitmap is green. After `resertShowImageViewBg` it asserts the overlay is `INVISIBLE`.